The app's Robolectric tests repeat the same small helpers in several test classes: waiting with the clock running, finding a fragment in an activity, typing a search keyword and handing the result back, logging another user in and bidding, and posting to the server replacement. Some test classes borrow these from each other, which ties unrelated tests together. The hall test also carries a check of the server's list endpoint that has nothing to do with the screen. These helpers should live in one shared place, so each test class reads as its own story and stays easy to change.

Right now the bidding hall test keeps its own copies of helpers that other test classes also need. It has its own `until`, which wraps `waitFor` and advances the clock 20 ms on each poll. It has `fragment`, which walks the support fragment manager for an instance of a type, and `assertOrdered`, which checks that BigDecimal values rise or fall. It also reaches across into BidDetailTest through static imports of `send`, `bidInfo` and `sockets`, and a qualified call to `othersBid`. So the hall test only compiles alongside the detail test, and a change to one test class's helper quietly changes another. Other test classes carry their own variants too, such as HomeTest's private `bid(String token)` and `rowWith`, and PersonListsTest's `fragment`.

My plan is to keep the common steps in the abstract base AppTest, which every test class extends already, and have each test class call them there. In the hall test, the keyword search becomes a call to a shared `search(keyword, activity)` step, and handing the result back to MainActivity becomes `returnResult(main, asked, search)`. Both still need writing or checking in the base. These replace the inline EditText `setText`, the `onEditorAction(IME_ACTION_SEARCH)` and `receiveResult` lines. The other user's bid becomes `bid(token("wangwu"), xmid, null)`, so HomeTest can make the same call with "21001". The server call in `list` goes through the base `post` in place of BidDetailTest's `send`. `until` leaves this class and has to exist once in the base with the same behaviour, advancing 20 ms and then testing the condition. Otherwise the many `until` calls here and in HomeTest would wait differently than before.

I could instead make the helpers in one test class public and import them everywhere. That is what happens now with BidDetailTest, and it is the coupling I want to end. A base class also lets the helpers share state such as the client and the preferences without static imports. The one cross-class import I am leaving alone is `sockets` from BidDetailTest. It belongs to that test's socket setup and probably needs its own look later.

`serverListsByPriceRangeStateKeywordAndIds` tests the server replacement's filtering: price ranges, states, keyWord, keyids, paging and sortTag ordering. It never touches the hall screen. I am taking it out of this class, and `assertOrdered` and the BigDecimal import go with it. It probably belongs with the other server-side checks, and I need to make sure it lands somewhere rather than just vanishing. When these helpers go, the imports for Fragment, EditText, EditorInfo, BigDecimal and assertFalse become unused and should go as well.

There are a few edge cases. PersonListsTest now calls `.getView()` on the result of `fragment(...)`, so the shared `fragment` has to return the Fragment itself and take a FragmentActivity, not just MainActivity. The shared `bid` has to return the amount in a form `TextUtil.formatMoney` accepts, since both callers format it with "¥ " in front. The base also gains a `@Before` that clears `GlobalContants.marketfilter`, so filter state set by one test cannot leak into the next. The hall test's own check that `bidlistfilter` is null after sorting still relies on the app clearing it.

For verification, the hall tests should pass unchanged in meaning. The keyword "冷库" narrows the list to one row titled "西岭镇农贸市场冷库租赁权（5年）", and sorting by tab_mr brings back 10 rows and an empty search label. `othersBidShowsIn` should still see wangwu's price in the row. Running the hall test class alone, without BidDetailTest, is the real check that the coupling is gone.